The user center and the navigation drawer both open the member center with a bare string key, "mctype", and magic numbers: 1 for the comment view, 4 for the collect view. If the activity changes its key or codes, these callers silently break. Callers should share the activity's own definitions for the mode.

In HomeUserCenterFragment, both the comment entry and the collect entry put an int under the literal key "mctype" into the bundle before starting MyMemberCenterActivity. The comment entry uses 1 and the collect entry uses 4. NavigationDrawerFragment does the same thing in its comment and collect branches. Nothing ties these literals to whatever MyMemberCenterActivity reads. A typo or a renumbering would open the wrong tab, or the default one, and the compiler would not catch it.

I point every caller at public constants on MyMemberCenterActivity: MEMBER_CENTER_TYPE for the key, MEMBER_CENTER_TYPE_COMMENT for the comment view, and MEMBER_CNETER_TYPE_COLLECT for the collect view. The collect constant's spelling is odd, and renaming it would mean touching every user of it. The values have to stay 1 and 4 so the activity's existing handling keeps working. I should also check that the activity reads the extra through the same constant. A test should confirm that each entry point still launches the intended view.